The Game interface exposes its sign-in check as `mSignedIn()`, which reads like a field name and sits next to the `isSignedIn()` inherited from the Android base class. Callers should use one conventional boolean-style name, and a few parameter names in the framework interfaces are unclear and should say what they mean.

In MoreScreen the sign-in check comes from `game.mSignedIn()` in four places: the touch handling for the achievements row (y 330) and the leaderboards row (y 445), the highlight drawing, and the choice of label paint. The same call appears in GameScreen and OneTapScreen. In SampleGame, `mSignedIn()` does nothing except return the inherited `isSignedIn()`, so there are two names for one check. I want a single name, so I rename the interface method to `isSignedIn()`. SampleGame then implements it by delegating to `super.isSignedIn()`, because a bare call would recurse into itself. Deleting the wrapper would also work, but the interface still needs the method, so an explicit override keeps that clear.

Every caller needs the same rename, or the code will not compile. In this file that is a plain substitution with no change in logic. While I'm in these files I'm also renaming some parameters: `openPage(url)`, `id`/`steps` in the achievement methods, lowercase `image` in Graphics, and descriptive names for `drawRoundedRectangle`. None of that changes behaviour. A test only needs to check that the MoreScreen buttons still branch correctly on signed-in versus signed-out.